When a LIST_VIDEO or SHORT_VIDEO item opens the plain video detail player, the player should receive the isSingle and isFromNewsList settings along with classId and videoId. Today it gets only the IDs, so it cannot tell it was opened from the news list.

In the video list and short video path, a BenVideoDetailParams is filled with classId and videoId. According to the existing comment, a `json` string is built from it while it holds only those two fields. In the plain detail branch, the code then sets Params.isSingle = false and Params.isFromNewsList = true, but still passes the earlier `json` to startBenVideoDetailActivity. The serialized string never reflects the flags, so setting them has no effect.

The smallest fix is to serialize at the call site with GsonUtils.toJson(Params), after both flags are set, and to update the comment to match. I don't want to move the shared `json` construction, because the other branch probably still uses it. Whether that branch needs its own flags still needs a look. A test should check that the string sent to startBenVideoDetailActivity carries classId, videoId, isSingle false and isFromNewsList true.